The shared utilities are being renamed: the string-joining helper on DVTStringUtil and the BuildConfigManager accessor for comment-parsing preferences now have clearer names. Call sites across the language build contributors (MSDL, VHDL, PSS) and related model and semantic code still use the old names, so the project no longer builds. Every caller needs to be moved to the new API. Console messages ("Loading (n) …", "Done … [… ms, … lines, …] …", "Skipping … …") and parser preferences must behave exactly as they do today. This is a rename only, with no change in behavior.

In MSDLBuildContributor the build path does two things with these APIs. It reads DVTCodeCommentsPreferences through BuildConfigManager.getCommentsPreferences(getProject()) right after rfProject.clean(), next to the custom pragmas and the max-issues setting. Then, in the parse listener, it builds console messages with DVTStringUtil.appendString for the loading, done and skipping events. The shared classes are renaming these methods to getCodeCommentsPreferences and concat. So all remaining references to the old names have to move or the code stops compiling.

I'm going with a plain rename at each call site. I am not adding deprecated forwarding aliases. The same switch is happening in VhdlBuildContributor, PSSBuildContributor, MSDLModule, RfProject, SemanticUtils and NameCheckerWarningsManager, and a single consistent naming is the whole point. Keeping the old names around would just let new code keep using them. Any other stragglers in files I haven't opened probably still need a search for appendString and getCommentsPreferences before this is done.

Arguments stay exactly as they are. In MSDL the preference call keeps getProject(), while the neighboring calls keep using the project field. The message pieces stay the same mixed values: strings, fFileIndex, parserPath, the elapsed time, nofRawLines and languageSyntax.getFirstName(). The renamed concat has to accept the same varargs of Object and stringify each piece the same way, so numbers and ParserPath objects render as before. RfProject passes an explicit Object[], which must keep working too. The $NON-NLS markers stay attached to the same lines. The predefined-path check around the loading message, the top-stats update after "Done", and the skipping registration with a null AST are not touched.

Since there's no behavior change, the useful test is pinning the console output. It should check that a file load prints "Loading (1) <path> ..." and a "Done <path> [N ms, M lines, <syntax>] ..." line, and that a skipped file prints "Skipping <path> ...". It should also confirm that comment and task-tag preferences set on the project still reach the MSDL parser, for example by checking that a configured comment tag is still recognized after a build.